In ViewLocationActivity, the code that sends an invite push and builds the share menu uses terse, cryptic local names. The JSON reply from the push request is held in `jo`, and the selected circle is held in `gib`. Anyone reading the invite flow has to stop and work out what these abbreviations mean. The invite and sharing logic should read plainly, with local names that say what they hold. Behaviour must stay exactly as it is: the same toasts, the same invite-code request, and the same link creation and share callback. This makes the flow easier to review and maintain.

There are two places to tidy. In the onMessage handler, the push response string is parsed into a JSONObject named `jo`, and `ret` is read from it. Its value 200 leads to the success event being logged. In the BottomMenuDialogFragment callback, the group returned by groupAdapter.getSelectedGroup() is stored as `gib`. That variable is then null-checked together with its getGroupId(). Its getGroupId() is passed to requestInviteCode when inviteCode is empty, and its getGroupName() and the object itself are handed to InviteLinks.createInviteLink and InviteShareCallback. Nothing is broken. The names just hide intent: `gib` only makes sense if you mentally expand GroupInfoBean.

I'll rename `jo` to `json` and `gib` to `group`. Both are lambda or method locals, so the rename is purely lexical. I'll change every use inside each scope and leave the ordering of the checks alone. That means the sign-in check still comes first, then the circle check, then the invite-code fallback, then showProgress and the link creation. I considered `groupInfo` to mirror the type name, but `group` matches how the surrounding comments talk about it ("a circle must be selected") and reads well next to `user`. I'm not touching the identifiers those locals or their ids are passed to, such as InviteShareCallback's constructor and requestInviteCode, because their names are not the issue here.

The main risk is a missed occurrence, and the compiler would reject that anyway. I also have to make sure `group` and `json` don't shadow a field or another variable in the enclosing scope. That still needs a quick look at the class fields. No test should change outcome. The existing behaviour to keep stable is that a null or empty-id selection shows the select_one_circle toast, and that a missing invite code triggers requestInviteCode with the selected group's id.